In the switch widget configuration screen, a paid user without root access or without kernel fast-charge support is shown the problem message, and then it is immediately replaced by the "all OK" message. The screen should show only the one message that matches the device's real state, so users can see why the widget won't work.

In the paid branch, the configure activity runs three checks one after another. If IntentReceiver.rootAccess is rasNoRoot, it calls showMessages with the no-root strings. Then it checks kernelSupportChecker.getFastChargeSupported().getOr(false) and may show the no-kernel-support strings. Last, it always calls showMessages with check_ok_message and check_ok_detail. Each call probably overwrites the message before it, so the last one wins, and the user always sees "OK". Also, a device without root will often report no kernel support as well, so even the first message gets replaced.

I'll turn this into one if / else-if / else chain. The order is no root first, then no kernel support, then OK, so the most basic problem is the one reported. setButtonsEnabled(true, true) stays where it is, so paid users can still confirm. The unlicensed branch is not touched. A test should cover each case: no root shows only the no-root message, root without the node shows the kernel-support message, and a supported device shows the OK message.